The request encryption interceptor, SimswapEncryptInterceptor, is hard to read. Its locals are called str, str2, str3, str4, bool through bool4, and e2. When you open getAppType, intercept or requestSignature, you cannot tell which value is the signature, which is the encrypted body, or which app name is being tested. I'd like these renamed to names that say what each one holds, and the unused placeholder variable in intercept dropped. Behaviour must not change at all: same matching order, same headers, same body and same error handling. The aim is only that the next person who touches request signing can follow it safely.

The interceptor reads the request body, signs it, encrypts it through NativeEncryptionUtils, and sends a new request with the encrypted body and a set of headers. getAppType picks the native key set. It checks appName against SIM_SWAP, ECAF, MITRA and EVERIFY in that order, returns the first match, and falls back to SIM_SWAP. Every step of that uses locals named str through str4 and bool through bool4, so a reader has to keep count to know which branch is which. In intercept, str is the signature and str3 is the encrypted body. str2 is just an empty string that str3 starts from and is never used again.

This is readability work only, so my rule is that every rename is purely local and nothing else moves. In getAppType each branch gets a pair of names tied to the app it tests: nameForSimSwap with isSimSwap, nameForEcaf with isEcaf, and so on. I'm keeping the repeated reads of this.appName, the boxed Boolean values and the Intrinsics.checkNotNull calls as they are. Folding the four branches into a loop or a single nullable check is tempting. But that would change how a null appName fails: today the first checkNotNull throws before any name is matched. It would also risk the case-sensitive first-match-wins order the comments describe. I'll leave that for a separate change if anyone wants it. The comment that mentions bool by name has to be updated to say isSimSwap, or it will point at a variable that no longer exists.

In requestSignature, the parameter str becomes body. Its only caller passes the result of requestBodyToString, so the name fits. The "requestType" label passed to checkNotNullExpressionValue stays as it is. It's a message string, and changing it would alter the exception text.

In intercept, str becomes signature, and str3 becomes encryptedBody, which now starts directly at the empty string. str2 goes away. Its only use was as str3's starting value, so removing it changes nothing. The catch variable e2 becomes e. The exception message and the wrapping IOException stay the same. The header chain keeps its order and keeps all three spellings of the signature header, each now passed signature instead of str. signature is still only assigned inside the try. That stays valid because the catch always throws, so the compiler still sees it as definitely assigned when proceed runs.

Edge cases to keep in mind are behavioural, not new. A null appName still throws in getAppType. An appName containing several key names still resolves to the earliest in the order. "SIM SWAP" with a space still falls through to the default. The signature is still computed over the Java-unescaped body, while the native call encrypts the raw body string. All of these are locals or a private method parameter, so no other file should need edits. It's still worth a quick search for reflection or string references to these names, which I expect to find none.

For tests, I'd pin the outgoing request: the body is the native encryption output with the JSON UTF-8 content type, and the signature value appears identically under requestsignature, request_signature and request-signature. I'd check getAppType for each key name, for a name containing more than one, and for the default fallback. I'd also confirm that a failure anywhere in the encryption step surfaces as an IOException with "Request encryption failed" and no request is sent.